The settings screen no longer builds against the current helpers: the base activity's status-bar hook, the ad-config cache and the app-info language accessor have changed shape. It should compile again and behave as before. The title bar's placeholder still sizes the status bar, logout still clears the cached VIP flag, and the update dialog still picks the Chinese or English description by language.

SettingActivity overrides `statusBarView` as a Kotlin property and returns `binding.titleBar.statusBarView`. The base class now probably expects a method `getStatusBarView()`, and TitleView exposes its placeholder through exactly that Java getter. A property override will not match a plain method, so I override the function and keep the same view. On logout success the activity writes `AdConfigCache.config.vip = false`. Other callers now reach the cache through `getConfig()`, and UserManager reads the flag as `getConfig().isVip`. So I clear it through that path, which probably means the flag is still mutable. The update dialog calls `AppInfo2.language()`, and I read it as the property `language` instead. I could add shims under the old names in those helpers, but callers such as PrivacyController and SplashAd are already moving to the new names, so I follow them rather than keep two APIs.

Behaviour should not move. After a successful logout, UserManager.isVip() must report false. The dialog must use `describeInfo_zh` for both "zh_CN" and "zh_TW", and `describeInfo_en` for every other language, falling back to an empty string when the description is null. A test should pin down the VIP reset and those three language branches, including the null case.